The callback interface that TransferFragment uses to talk to its host has names that hide what the calls do. "MessageCallback", with "onCodeSelected" and "showMessage", reads like a generic message hook. In fact one call continues the transfer application with the chosen tender id, and the other opens the transfer agreement page by URL. Anyone wiring up or reading the host activity has to trace the fragment to learn this. The interface and both methods should be named for what they actually do, and behaviour should stay exactly as it is.

TransferFragment keeps a MessageCallback listener. When the agreement box is ticked and the user continues, it calls onCodeSelected(relatedTenderId). When the agreement link is tapped, it fills the URL template and passes the result to showMessage. In MyVoteActivity, onCodeSelected requests project info for that id, and showMessage opens a web page titled with the transfer agreement string. The names describe neither call, and a "message" that is really a URL is misleading.

I'm renaming the interface to TransferListener, with applyTransfer(int) and openAgreement(String). I could add new methods next to the old ones, but that leaves two vocabularies for one small contract with a single implementer. A straight rename is cleaner. The move touches the interface file, the field and setter types in TransferFragment, the two call sites there, and the javadoc note that relatedTenderId stays 0 and is passed on. It also touches MyVoteActivity's implements clause, import, overrides and the comment about requestCallback, plus TenderAssignCheckCallback's cast and its comment. The cast still throws if the activity doesn't implement the interface, so any other host that used MessageCallback needs a project-wide search.

Behaviour must not shift. Continuing with the box ticked and a listener set still sends relatedTenderId, which is 0 when no tenderAssign was given. The agreement tap still does nothing without a listener or tenderAssign. A test should check that applyTransfer receives the expected id, including the 0 case. It should also check that openAgreement receives the URL with {1}, {2} and {3} replaced.